In the coach, the system back button closes the coach straight away, whatever page the user is on. The on-screen "Retour" already steps back one page, so the two disagree, and a user who presses back to reread the previous todo ends up on the home screen instead. Back should step one page back and close the coach, keeping its place, only from the first page. Also, the todos listed on the stage's first page are plain text. Tapping one should open the coach on that todo, so users can jump straight to the item they want to work on.

Right now CoachScreen registers a BackHandler that calls ActionRunner(key, recorder, page, 7) directly. That is the close-where-it-is action, so back from any page leaves the coach, and the progress keeps whatever page it was on. The Retour button probably goes through ConditionalAction, which steps the page back and falls through to the wrapped action at page 0. I want back to behave the same way, so I wrap the same ActionRunner in ConditionalAction with page, recorder, pages and editing. I put that in a remember keyed on key and recorder so the handler isn't rebuilt on every recomposition, and call it from BackHandler. The alternative is to hand-write the "if page > 0 decrement else close" logic in the handler. That would duplicate Retour's rules, including whatever ConditionalAction does with editing, and the two would drift apart.

For the todo list on page 0, I make each line clickable through EntryOpener(payload, todo id). The opener moves AppState.coachState to that todo's stage and page. The local page state does not follow that on its own, so after calling open() I copy coachState's second into page.intValue. The LaunchedEffect on page then saves the place. The null-check on coachState covers the case where the opener leaves it unset.

The existing UI test that sends a proof and presses back must change. After the proof the coach sits on page 2. One back should show "Point 1 sur 2" and leave i == 1 in the stored progress. A second back returns to "2 points à faire", and a third closes the coach. The final assertion then expects i to be 0, not 2. A new test should open a stage's coach from the guide, tap a todo on its first page, and check that the coach lands on that todo.